Event-bus messages across the app are posted and matched by bare integers such as 4096, 4114, 4102 and 0x1000. Nothing shows what each code means, and the same code is written in decimal in one place and in hex in another. A typo would silently break screen refreshes. The codes should be referred to by meaningful names so senders and receivers visibly agree.

In MyBuyGaoshouDetail, the message handler switches on the literal 4114. That case shows the list again, hides the copy button and reloads the account after positions are copied. After a successful stop-follow, the screen posts 4096 with "UPDATE" to tell other screens to refresh. Other senders use the same numbers in different forms. MyReleasekitAdapter posts 0x1000 and 0x1006 while MyReleaseKitDetailActivity posts 4096 and 4102, which are the same values, but only a careful reader notices that. There is already an eventbus package with EventBusUtils and EventBusModel, so the natural fix is named int constants in a tag class there, alongside them. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup. Otherwise case 4114 in the handler cannot be swapped for a name.

Each constant has to keep its exact current value. Any drift would break pairing with senders or handlers in files I don't touch. So I'll map 4096 to ACTION_GET_USER_INFO, 4114 to ACTION_COPY_POSTION, and so on, and keep the payload strings unchanged. Every other place that posts or switches on these numbers should be converted in the same pass. I still need to grep for leftover literals, hex forms included. A simple test could assert the constant values equal the old numbers.